The two HTTP error handlers in NetworkUtils each carry their own identical copy of the code that turns an HttpException's error body into an ErrorResponse: build the Gson TypeToken, parse, print the stack trace and fall back to null on failure. Maintaining that twice invites the copies drifting apart. The wanted outcome is one shared piece of parsing that both handlers use, with their observable behaviour, logging and status-code decisions left exactly as they are today.

Today both HttpException branches, the one whose doc says 403 and 404 map to NO_ACCESS_TO_LOCK and the one in the "errorHandle test" path that starts with ERROR_400, build a TypeToken for ErrorResponse inline. They then run Gson().fromJson on e.response()?.errorBody()!!.charStream() inside a nested try, print any parse exception and yield null. The result is only used in the "samsam net error" println. The when blocks switch on e.code(), not on the parsed body. I want that logic in one private function, errorResponseOf(e: HttpException), returning ErrorResponse?. Each handler then calls it in a single line. A private member of NetworkUtils is enough, since nothing outside this class needs it. An extension function or a shared Gson instance would change more than the duplication calls for.

The edge cases have to behave the same as now. A null response or errorBody triggers the !! NullPointerException. That is an Exception, so it is still caught inside the helper and becomes null, and it does not escape to the outer try. Malformed JSON gets the same treatment. The explicit ErrorResponse? return type keeps the println's safe calls valid. Tests should check that both handlers still log the parsed error_code and error for a valid body. They should also check that the handlers take the same code-based branch when the body is missing or unparsable.